IconPackConfig.hasCustomShape() is meant to report whether any checked background or logo fill uses colour source 1 or 3. It looks at the wrong members and compares opacity rather than the colour source, so the answer is wrong. It should test each layer's actual fill colour source.

Today hasCustomShape() builds an array typed as LayerConfig.CustomizableLayer from backgroundConfig.fill, backgroundConfig.stroke.light, logoConfig.alignment and logoConfig.tint.light. It then checks whether startColor.opacity equals 1 or 3. The doc comment says the check is about a layer's value being 1 or 3, which matches the colour source or type, not opacity. For the stroke and the tint, the layer that carries the colour is their fill, not their light member. I will type the array as EffectConfig.FillConfig, take stroke.fill and tint.fill, and compare startColor.getSource(), which ColorConfig now exposes as the type value. That reads the colour's source directly instead of reusing opacity.

logoConfig.alignment stays in the list. Its name is unclear for a fill, so I still need to confirm it really is a FillConfig. Other callers of the old layer type probably need the same review. A test should set the source to 1 or 3 on each of the four fills in turn and expect true. It should also set other sources and expect false, and show that changing opacity alone has no effect.